The antivirus scanning screen's view binding currently takes its root view to be the parent of the relaunch button. If that button is ever not a direct child of the root ConstraintLayout, the binding breaks or points at the wrong view. The binding should hold the actual inflated root layout.

Right now FragmentAntivirusScanningBinding's constructor receives only btnRelaunch, searchAnimationView and tvPhoneScan. It sets rootView by casting btnRelaunch.getParent() to ConstraintLayout. That works only as long as the button sits directly under the root. If the layout nests it, the cast either throws or silently gives back an inner container, and getRoot() returns the wrong view. ScanBindingFactory already has the real root in hand, since it casts rootView to ConstraintLayout as root. It just never passes it on. So the fix is to make the root the first constructor parameter and have the factory pass root ahead of the three views. I could keep walking up the parent chain instead, but that is still guesswork. Handing over the known root is simpler and exact.

The constructor's signature changes, so any other callers of FragmentAntivirusScanningBinding probably need updating too. That still needs a check across the project. The factory's null checks and the missing-view exception for tvPhoneScan stay as they are. A test should inflate the layout through the factory and confirm that getRoot() is the very inflated ConstraintLayout. It should also check that the three fields match their IDs.